The title scene's icon-ad code, and a few other screens, carry leftover noise that makes them harder to read and sets off IDE and lint warnings. There are casts that the expressions already satisfy, a local copy of a parameter that only re-holds the same value, and similar throwaway temporaries and constants elsewhere. I want this cleaned up so the code says plainly what it does, with no change in behaviour. Icon ads should still load into the same two slots, get the same tags and z orders, and release their textures exactly as before.

In the title scene, setUpIconLoader and the menu callback both take the result of CCDirector.sharedDirector().getActivity() and cast it to Activity before use. iconLoaderDidReceiveContent receives the slot id as an Integer and copies it into an int local, id_p. It then uses id_p for the assert, for clearIconAdContent, for createIconAdCCMenu and for storing into _iconAdMenus, but uses the boxed id inside the (int)-cast tag sums passed to addChild. releaseAdTextures wraps each getChildByTag argument in an (int) cast even though it adds an int id to a tag base. None of these casts or copies changes any value. They are noise that makes a reader wonder whether some conversion matters.

The Activity cast is only redundant if getActivity() is already declared to return Activity. That is probably the case, since the cast draws a redundancy warning, but I will check the director's signature before dropping it. If it returned Context or Object, removing the cast would simply fail to compile, so the compiler will catch any mistake. The same applies to the (int) casts around TAG_AD_ICON_BASE, TAG_AD_NAME_BASE and TAG_AD_NAME_BASE_SHADOW. They can go only if those constants are int and not long, and I need to look at their declarations to be sure.

For the id copy, I could instead change the callback's parameter type, but it implements IconLoader<Integer>'s callback, so the boxed parameter has to stay. Using id directly lets Java unbox it wherever an int is needed, which yields the same value the local held. One subtlety is a null id. Before, it would throw at the assignment to id_p. Now it throws at the first unboxing, which is the assert when assertions are on and otherwise clearIconAdContent. The loader only registers ids 0 and 1 in setUpIconLoader, so null is not expected, and the outcome is a NullPointerException in both cases. The tag and z-order arithmetic is unchanged: slot 1 still gets icon tag 10000, name tag 100000 and shadow tag 1000000, with names drawn above icons and shadows above names, as the comment says.

The same kind of tidying goes with this elsewhere. In HelpLayer I drop a discarded winSizeRef() call and a scale factor fixed at 1.0 that only multiplied the scissor rectangle. In ShotSprite I drop a multiply by 1f. In PlayerSprite and ItemViewerLayer I inline single-use temporaries. In GameScene an HH alias only duplicated hh, and I remove it. Each of these has to be checked to confirm it computes the same value. The winSizeRef() removal in particular assumes the call has no side effect the touch handler depends on, and I still need to look at that.

I chose to remove these rather than suppress the warnings, because suppression would leave the misleading casts in place. I am also not renaming or restructuring anything around them, so the change stays purely mechanical and easy to review.

Since behaviour should be identical, a test should pin down the observable results. When content arrives for slot 0 and slot 1, the menu, label and shadow should be added under the expected tags and z orders, and _iconAdMenus should be filled at the matching index. A second delivery for the same slot should clear and release the previous textures through releaseAdTextures. The help-page scissor rectangle and the player's vertical clamp to the range from hh to height minus hh should also come out the same as before.